In the report screen, when a user switches to a custom date range and then turns the switch back off, the month spinner shows again. The report still uses the custom range, or the earlier report type, and not the month on screen. Switching back should make the report use the dates of the month that is shown, so what gets generated matches what the user sees.

Today the selectSwitch listener only swaps the visibility of monthlyLayout and customLayout and sets selectMode to "1" or "0". The month spinner's dates reach fromDate and toDate only through its own OnItemSelectedListener, and that listener runs only when a selection changes. A round trip through custom mode therefore leaves fromDate holding whatever the range pickers set. reportType also never changes with the switch. So I set reportType to 0 for custom and 1 for monthly inside the switch listener. On unchecking, I call the spinner's existing listener with its current selected view, position and id. That reuses the month-to-dates logic and avoids copying it.

The singleLayout click also unchecks the switch, so it gets the same recomputation. I update its comment to say so. One edge case: getOnItemSelectedListener() is probably set by the time the user can toggle the switch, but the order of setup still needs a look. The test should pick a month, move to the range and set dates, uncheck selectSwitch directly, and assert that fromDate returns to the picked month's start.